In ApiClient, testGet and uolpadFile each copy URLs.URL_API_HOST into a local variable that is used once and nowhere else. This adds noise without purpose. Tidy these methods so the host constant is used directly, keeping request behavior exactly as it is today.

Right now testGet reads URLs.URL_API_HOST into a local urlApiHost and then passes it straight to mJsonManager.loadJsonByGet. uolpadFile does the same before calling mJsonManager.uploadMultiFiles with filesParams, filesUrl and the listener. Neither method changes the local or reads it again, so the variable is pure indirection. Passing the constant inline yields the same argument value and the same call, so nothing observable changes. I considered a shared field or helper for the host. It adds nothing over the existing constant and would only widen this tidy-up.

testPost and the rest of the class stay as they are. The misspelled name uolpadFile also stays, because renaming a public method would break callers, and that needs a separate look. There is no new logic to cover. At most, a check that both methods still forward URLs.URL_API_HOST and the listener to the JSON manager would pin down the behavior.